The year list adapter declares its delegate field and its holder's constructor parameter as `CalendarDelegate`, which does not match what `YearView.setup` expects from the calendar library. The adapter should pass the library's own delegate type, so that year views build and set up correctly.

Right now `YearAdapter` holds a public `delegate` typed as `CalendarDelegate`. `YearHolder` takes a delegate of that same type, casts its item view to `YearView`, and calls `yearView.setup(delegate)`. `YearView` comes from `com.haibin.calendarview`, and its setup probably expects that package's `CalendarViewDelegate`. The unqualified `CalendarDelegate` does not line up with that. The fix is to import `com.haibin.calendarview.CalendarViewDelegate` and retype both the field and the holder constructor parameter. I am not wrapping or converting an object here; the adapter simply refers to the library's type directly.

The rest of the holder stays the same. Whatever code assigns `adapter.delegate` or builds a `YearHolder` must now supply a `CalendarViewDelegate`, and I still need to check those call sites. `startYear` and `endYear` are untouched. The main check is that the module compiles. After that, a test should confirm that creating a holder with a real delegate calls setup on the `YearView` without errors.